The notification stream returned by `RxAppliance.monitorNotification` keeps its listener installed on the first appliance after a subscriber disposes. The stale listener stays attached and keeps running for nothing. Disposing the stream should detach the listener, so unsubscribing fully tears down the monitoring.

Right now `monitorNotification` builds an `Observable.create` whose body installs a listener on `appliances.get(0)` and does nothing else. The listener checks `emitter.isDisposed()` and returns early, so nothing is emitted after disposal. But the listener itself is never removed, and the comment even says nothing removes it on dispose. Each incoming notification after that still calls into a dead emitter's closure, and the closure keeps the emitter and the appliance list alive.

I'll keep a local reference to the first appliance and register `emitter.setCancellable` to call `setNotificationListener(null)` on that same instance. Holding the reference matters because it guarantees we clear the appliance we actually subscribed to, even if the list changes later. I'll keep the `isDisposed` guard for notifications that race with disposal. I still need to check that `setNotificationListener` accepts null. A test should subscribe, dispose, and verify the first appliance's listener is null. I'll also correct the comment.